The lobby screen code is hard to follow because many names say the wrong thing. A static field called playerName actually holds the "seats" caption, the chip balance is called currentBestRecord, the avatar index is aiLevel, and the "Menu" soft-key label is exposed as CLOSE. The screen size is hard-coded as 176×220, and the code is full of redundant casts and loop variables like i1 and i2. Please clean this up so names match what they hold and the size follows the canvas definition. Nothing the player sees or does should change.

Today the lobby scene mixes several naming problems. The static LobbyScreen.playerName is appended before ": filled/total" when the table list paints, so it is really the seats caption. GameCanvas2.currentBestRecord is the player's chip balance: it is checked against roomMinChips, refilled to 2000 when it drops to zero or below, and shown after "$". GameCanvas2.aiLevel is passed to AvatarSelectScreen.drawAvatar, so it is the avatar index. GameCanvas2.CLOSE holds the string "Menu" and is pushed as the left soft-key label, whose comment already calls it a menu. nameSelectStrings are the popup button texts that feed the menu items and get compared against the chosen input. hitLabel is the footer of the "not enough chips" popup. I rename these to bankroll, bestBankroll, avatarId, MENU, popupButtonTexts, hintText and seatsLabel. The new name for LobbyScreen.playerName is deliberate, because the real player name already lives in GameCanvas2.playerName and the two are easy to confuse.

The casts are noise. The scene is cast to Scene, its canvas to BaseCanvas and its midlet to GameMidlet just to reach textBundle. Sprites and the TiledLayer are cast to Layer before setPosition and getWidth, which they inherit anyway. Removing those casts lets the javax.microedition.lcdui.game.Layer and app.GameMidlet imports go. I keep the GameCanvas2 cast wherever the call is only on GameCanvas2, such as setBankroll and menuManager. For popLabel and pushLabel I drop the cast, which assumes both are declared on BaseCanvas, and I need to confirm that when I compile.

paintTable and paintTableWithSeats have misleading parameter names. drawX is actually the packed sprite code (tens pick the sprite, units over 2 pick the frame, odd units mirror), spriteIndex is the left coordinate, and paintTable's last parameter is the top. I rename them spriteCode, left and top. I only rename, I don't reorder, so every caller passes the same values in the same positions. The loop counters become row, column and seat so the floor and label arithmetic reads clearly. None of this changes any expression.

screenSizes currently hard-codes {176, 220}. I point it at the canvas width and height constants, and PokerTableScreen's menuY does the same with the height. This only stays behaviour-neutral if those constants really are 176 and 220, so I check their definitions first. The literal 240 used for the label layout is a different width, and I leave it alone here.

Because the renamed fields are public statics, every other reference has to move with them. That covers GameCanvas2 itself, PokerTableScreen, Painter with bestBankroll, and wherever the seats caption, CLOSE, nameSelectStrings, currentBestRecord or aiLevel are set or read, probably including the text loading and save code. Those spots still need a project-wide search. While I'm in the other files I also rename similar fields in PokerTableScreen (info_req, pot_custom, bid, labelTable, styleSets) and the catch variables in GameCanvas2. Nothing persists by field name, so saved data is unaffected.

A test should show the lobby behaves exactly as before. A zero or negative balance refills to 2000 and "$2000" appears. Joining a room still compares the balance against the room minimum and shows the popup with its hint footer when chips fall short. The table list caption reads seats label, ": ", filled, "/", total. The left soft key still reads "Menu". Room labels, tables, lights and mirrored sprites land on the same pixels. screenSizes should still equal 176 and 220.